Analytics tests do not check how a reader's stored subscription state becomes the user-state label attached to analytics events. If that mapping drifts, subscribers, expired users, trial users and anonymous readers get mislabeled in reporting and nobody notices. Add coverage that pins each stored state to its expected label.

The analytics test class only smoke-tests the CleverTap and Crashlytics calls. Nothing asserts what label StandardEventsClass produces for a given stored user state. The label comes from a private getUserState that probably reads the userState preference. I want a test that sets TestSupport.prefs.userState and checks the result: "HasActiveAccess" gives "Subscriber", "ExpiredAccess" gives "registered", "FreeTrial" gives "freetrial", and an empty state gives "Anon". The mixed casing looks odd, but it is the current output, so the test should pin it and not tidy it.

I could make getUserState internal or public, or test it through an emitted event payload. Widening production visibility just for a test is worse, and going through payloads means mocking CleverTap capture. So I'll reach the method by reflection with isAccessible and call it on the instance from StandardEventsClass.getInstance(app). I'll drive the cases from one map so new states are easy to add. The empty string covers the fallback. No production code has to change.